The USB OTG camera has three faults. Its permission receiver listens for the wrong action, so a granted USB permission never reopens the camera, and the tests only pass because they look the receiver up and call it directly. On Android Q and later, a finished recording is deleted even when copying it into Pictures fails, which loses the user's video. Resolution de-duplication also treats sizes with the same width plus height as equal, which hides valid sizes. The permission flow should work through real broadcasts, and a recording should survive a failed copy.

In UsbOtgCamera, registerOTGReceiver builds its IntentFilter from ACTION_OTG_PERMISSION. The permission request goes out on the instance-specific action, which the test spells as "com.serenegiant.USB_PERMISSION." plus the camera's hashCode. Those two actions do not match, so a real grant never reaches mUsbReceiver. The test hides this. Its otgReceiver helper scans the registered receivers for ACTION_OTG_PERMISSION and calls onReceive by hand with whatever intent it chooses. I'll register the filter on the instance's ACTION_USB_PERMISSION and keep device detach on it. Then the test can drop otgReceiver and its assertNotNull, and send a real broadcast through the existing broadcast helper. That helper needs to add EXTRA_PERMISSION_GRANTED true, because the receiver probably checks it before reopening the camera.

The detach check also has to move. At present it runs between the grant and requestPermission(0). I'll send it after the helper has been released and isCameraOpened is false. It should still report "online status 31, source 6", which shows that UsbOtgCamera's own receiver handles detach and not the helper. The receiver's comment says a detach always reports 31, so the expected event stays the same.

In onRecoderAddFrameFinish on Q and later, the code calls FileUtil.copyPrivateToPictures, ignores the result, and then deletes the file at mVideoSavePath whatever happened. I'll keep the boolean the copy returns and delete only when it is true. The copy is still attempted regardless of errCode, as before, and only the delete changes. In the failure test, after the video content is written, I'll delete the "media" entry under the cache dir and recreate it as a directory. That probably makes the copy into Pictures fail. The test should assert this setup succeeded, then expect the "saved false, type 2, path " event, assert the video file still exists, and assert the media scanner recorded no paths.

For resolutions, the de-duplication key is currently String.valueOf(width + height). So 640x480 and 480x640 collapse into one size. And because the key is added before the 160/176 width filter, a dropped size can still claim a sum and hide a later size with the same sum. Keying on width + "x" + height makes the key unique per size and removes both problems. I'll also fix the Chinese comment, which mentions dropping width-plus-height duplicates. The order in which the key is recorded relative to the filter no longer matters, so I'm leaving it where it is.